The thumbnail strip adapter is hard to read and maintain. It overrides RecyclerView members under unclear single-letter names (a_2, x, b, a) and reaches the hosting activity through fragment.e(). It also configures each image request by poking at builder internals instead of using the request builder's own fluent calls. The adapter should read as an ordinary RecyclerView adapter with the standard Glide request calls, and behave exactly as it does today. It should also give the fragment a per-path bitmap map for the strip that the fragment can clear whenever it rebuilds or releases the strip.

Today ThumbnailAdapter extends RecyclerView.a_2. It binds rows in b(RecyclerView.x, int), creates holders in b(ViewGroup, int) and reports its size from a(). It takes the activity from fragment.e(). thumbs stays the activity's own thumbnails list, so the count follows that list directly. For an item with a uri, bind reads builder.a(). If that is already an ImageRequestOptions, it calls a(true) on it and stores the result in builder.f. Otherwise it wraps builder.f in a new ImageRequestOptions and calls a(true) on that. After that it sets the broken-image placeholder and calls builder.a(holder.image). The intent is unclear from the names alone. The neighbouring pieces now use the readable API (ImageRequestManager.as returning ImageRequestBuilder, VideoAdapter using error() and into()), so a(true) here is probably the memory-cache skip.

I want the standard names rather than a thin layer that translates the old letters. That means onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter, with ThumbnailViewHolder extending RecyclerView.ViewHolder and the activity obtained through getActivity(). The hand-written options wrapping collapses to skipMemoryCache(true), then placeholder(R.drawable.ic_broken_image_24dp), then into(holder.image). The builder already does the wrapping itself, so I keep only the order: the cache skip first, then the placeholder. The branch that clears the image with setImageBitmap(null) stays as it is.

I'm also adding a public final HashMap<String, Bitmap> thumbnailCache keyed by path. Glide already does the real caching, so the adapter never fills this map. It exists so VideoFramesFragment has something to clear when the strip is rebuilt or released. The fragment's clearing calls still need a look to confirm they hit every rebuild and release path. Q.a(fragment).load(uri) must return an ImageRequestBuilder that exposes skipMemoryCache, placeholder and into. That holds only if the ImageRequestManager and ImageRequestBuilder changes land together with this one.

A test should bind a position whose item has a uri and check three things: the request skips the memory cache, it carries the broken-image placeholder, and it targets the holder's image view. It should also bind an item without a uri and check that the image is cleared to null. getItemCount should track changes to activity.thumbnails without any notify-free copy in between. Finally, the map should start empty and be empty after the fragment rebuilds the strip.